Two bugs on the car detail screen. When a car's photo is already cached, tapping it does not open the full-screen slider, though it does once the photo has loaded from the network. Also, when the header is nearly collapsed, the title colour goes wrong instead of fading smoothly. The car list header has the same fading fault. Both should behave consistently.

In the image page's view creation, loadImage() runs before imageClickListener is created. The listener is attached only in onResourceReady, so that a failed load never opens the slider. A cached image probably reaches onResourceReady at once, during loadImage(), while the field is still null, so that page never gets a click handler. I could attach the listener elsewhere, but that would lose the "only on success" rule. The simpler fix is to build the listener first and call loadImage() just before returning the view. A test should check that tapping a cached image starts the slider and that tapping a failed one does not.

For the title fade, value comes from Math.abs(ratio). Past 240, titleValue is value * 16, which is far outside 0..255 and gives nonsense colours. (value - 240) * 16 maps 241..255 to 16..240, presumably with value capped at 255. ActivityCarList has the same col * 16 bug and needs the same fix.